The dictation check in the settings activity test is unreliable. It measures real wall-clock time around a short 100 ms looper idle and expects at least 3000 ms to have passed. It then expects the service's word queue to have shrunk by one. It also only works if media info is registered for two exact mp3 URLs.

I want the test to verify the dictation rhythm using simulated looper time: one word is played by about the 3-second mark, and the next follows shortly after. The test should also shut down the dictation service when it finishes, so nothing carries over into other tests.

Right now the test registers `ShadowMediaPlayer` media info for "/zi/mp3/xiao3.mp3" and "/zi/mp3/hong2.mp3", built through `UrlUtils.getUrl`. It starts `DictationService` through its started intent and idles the main looper, then confirms that `DictationService.words` holds 2 * 4 entries. After that it reads `System.currentTimeMillis()`, idles the looper for 100 ms of simulated time, and asserts that at least 3000 ms of real time passed and that `words` dropped to 2 * 4 - 1.

Mixing real time with a simulated 100 ms idle is the core problem. The assertion can only hold if something actually blocks for three real seconds during the idle. That makes the test slow at best and dependent on an implementation detail at worst. The `words` size check only tells me the queue was popped, not that audio was requested at the right moment. Registering media info per URL also ties the test to `UrlUtils` and to the exact mp3 paths. Any source not registered would probably make the shadow player error out instead of playing.

I'll replace the per-URL registration with a media info provider. It answers with the same `MediaInfo(100, 0)` for any data source and records each source it is asked about in a list. Counting those entries shows when the service actually hands audio to the player. I then idle the main looper by 3000 ms of simulated time and expect exactly one recorded source. After a further 200 ms I expect two. This pins the first read to before the 3-second mark and the second to shortly after it.

I keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` and call `destroy()` at the end. Otherwise pending handler callbacks and the static `words` list could probably leak into later tests. The `assertTrue`, `Arrays` and `UrlUtils` imports become unused and go. I import `ArrayList` and `ServiceController` in their place. The 2 * 4 assertion on `words` stays as it is.